The fluid storage has two copies of the logic that files an amount under a fluid key. The insert path and the path that rebuilds contents from saved data each look up or open a slot, bump that slot's amount, the running total and the per-fluid tally. Keeping the two in step by hand is fragile: a fix to one can silently miss the other, and then loaded contents would stop matching what inserts build. I want a single bookkeeping routine, with behaviour unchanged.

Today the insert method in FluidStorage returns early when the key is empty, the amount is not positive, or the call only simulates. It then does the bookkeeping inline: it finds the slot through index, opens a new slot when there is none, adds to amounts, total and perFluid, calls changed(), and notifies owner. The load loop repeats the same slot lookup and counter updates for each parsed entry, then bumps version once at the end. The two copies match, but nothing in the code ties them together. I will move the slot and counter work into one private add(key, amount). It will deliberately not signal anything, because the two callers signal differently. Insert still calls changed() and owner.inserted itself. Load should not fire changed() per entry or notify the owner, and it keeps its single version++.

One edge case needs care. A new slot must store a copy of the key made with copyWithAmount(1), so that the shared helper never keeps a caller's stack. The load path skips empty keys and counts of zero or less before calling the helper, and insert already guards the same way, so the helper needs no guards of its own. Tests should check that repeated inserts of the same fluid land in one slot and that total matches perFluid. They should also check that a save and load round trip gives back the same amounts and total, and that loading does not call owner.inserted.